The percentage callback list in the offline flash-minutes local file service manager is not protected against concurrent access. Callbacks are registered and unregistered from callers' threads, the list is cleared and nulled during teardown, and it is iterated on the database thread group whenever the percentage refreshes. When these overlap, iteration can hit a concurrent modification or see the list become null partway through, so a refresh can crash or skip listeners. Register, unregister, teardown and notification should all be able to happen at the same time without crashing or corrupting the list.

Today `percentageCallbacks` is a plain `ArrayList` that is reached from several places without coordination. `registerPercentageCallback` creates it lazily and adds to it after a `contains` check. `unRegisterPercentageCallback` removes from it. The teardown path clears it and sets it to null. The refresh path, which the comment says runs on the database thread group, calls `forEach` on it directly. If a register or unregister happens on another thread during that loop, the `ArrayList` iterator probably throws a concurrent modification exception. The lazy-create and check-then-add steps can also race with each other or with teardown, which can lose a registration or add a duplicate.

My fix is to take one lock, the manager instance, around every read and write of the list. Register, unregister and teardown each touch the list only inside `synchronized(this)`. In the refresh lambda, `this` is never the lambda itself, but I name `this@OfflineFlashMinutesLocalFileServiceManager` to be sure of the same monitor. I could hold the lock for the whole notification loop, but each callback logs and the internal callback registered in the constructor may end the task. That end path probably reaches teardown or unregister, and the callbacks also call out to foreign code. So I take a `toList()` snapshot under the lock and iterate it after the lock is released. A `CopyOnWriteArrayList` would also work, but the lazy-null field and the check-then-add would still need guarding, so one lock is simpler.

The snapshot means a callback removed during a refresh may still get that one notification, which I think is acceptable. If teardown nulls the list, the snapshot is null and no callbacks run. Other fields cleared in teardown, such as `pendingFiles`, stay unsynchronized; they still need a separate look. A test should register and unregister callbacks from several threads while refreshes fire and teardown runs, and assert that nothing throws and that no callback is notified twice in a single refresh.